When the app is started from the launcher while the site is closed for maintenance, the splash screen preloads the first page of the news feed and gets the server's alert instead of a feed. The home screen's news feed then does not show the network error view that a failed load shows, so the member sees an empty or broken feed. The feed should show the usual network error text in this case, just as it does after any failed load. A test should cover this start path.

An existing test in StartJobsTest already covers the closed site. With closedReason set, opening the app shows the "学院关闭中" toast. The cold-start path is not covered: SplashActivity hands the feed's first page to the main screen through DataCache. Today DataCache's onNext keeps whatever the news preload returns as newsData and posts a NewsOrFollowEvent with it. The server's alert arrives as a NewsData whose data is null. The feed probably treats that as a real page rather than a failure, so it never reaches its error view.

The fix belongs in DataCache. It should keep an answer only when it carries a feed (data.data not null), and otherwise post the event with null, so the feed falls back to its failed-load handling. I prefer this to having each fragment check for an empty page, because the cache is the single place that hands the preload on. I still need to check that the fragments take a null page as a failure. The follow feed's preload needs the same treatment, and the class comment should say that an alert is not kept.

The test has to pin down the case where the preload has already finished before MainActivity opens. It agrees to the privacy terms with SplashActivity.PRIVACY_VERSION, builds the splash, and waits until DataCache is no longer loading. It then opens MainActivity from the splash and finds the HomeNewsFragment page. It waits for error_text to appear and checks that it reads error_network. The test needs imports for HomeNewsFragment and DataCache.